In the blog presenter, two request handlers show the empty state whenever any response arrives, even when the server reports a failure or says the session has logged out. Users end up looking at an empty list with no explanation. A logged-out response should send the user back to login, and any other failure should show the server's message.

Right now both `onNext` handlers in `MyBlogPresenter` call `mRootView.showEmptyState()` without checking the `BaseResp`. The comments even say this runs whatever the response says. `ErrorHandleSubscriber` probably only deals with transport-level errors, so a response that arrives but carries a failure or logout flag still lands in `onNext` and gets treated as success. That is why the empty state shows up wrongly.

I'll use the same branching in both handlers. First I guard against a null `resp`. If `isSuccess()`, I show the empty state. If `isLogout()`, I call `mRootView.onOneKeyClick()`, which is probably the existing re-login entry point, given that the presenter extends `BaseLoginPresenter`. Otherwise I call `showMessage(resp.getMessage())`. Success is checked before logout, so a response with both flags set still counts as success. A null response now does nothing, where before it showed the empty state. I'll keep the logic inline in each handler and update both comments to say "only for a successful response". Tests should mock the view and check that each of the three response states, plus null, triggers exactly the one expected view call.